The prize code compares receive status and award type against bare integers like 0, 1, 2 and 1–4. Readers can't tell what each number means, and the meanings could drift apart between screens. These checks should read as named states and prize kinds, with behaviour unchanged.

In MTMsgPrizeFragment, a successful receive marks the entity with setReceiveStatus(1). The click handler only calls receivePresenter.receivePrize when getReceiveStatus() == 0. The same 0/1/2 statuses and 1–4 award types are hard-coded in the receive handler, the item adapter and the detail activity. Because of that, the meaning of each value lives only in comments. I want one source of truth for these values. The status entity is the natural owner, so I'll reference MTPrizeStatusEntity constants for not-yet-received, received and invalidated, plus ride card, coupon, cash and in-kind.

The constants have to keep the exact integer values these sites used: 0, 1 and 2 for status, and 1–4 for type. Otherwise the switch branches and the not-yet-received guard would change. I also need to check that the constants are compile-time finals, since they are used as switch case labels. The detail row types get the same treatment with V_TYPE_ONE and V_TYPE_TWO. Those must stay 0 and 1, and I'll check where else MTPrizeDetailEntity's view types are read. A test should confirm that tapping a not-yet-received prize still triggers a receive, that an already-received prize does not, and that a successful receive leaves the item showing as received.